Across the codebase, null checks on arguments and fields are written as bare `getClass()` calls whose results are thrown away. The intent is hard to read and easy to delete by mistake as dead code. The checks should state their purpose plainly while still failing at the same points.

In CategoryPositionListener.onItemClick, the `et` and `param` arguments are checked by calling `getClass()` on them and discarding the result. If either is null, this throws a NullPointerException before `isLoadingOrRefreshing` is consulted. The same pattern appears in many constructors and callbacks, such as ToggleLabel, SubscribeEvent, NetworkCallbackRegistrar and TaskItemClickListener. Readers have needed comments to explain what it does. I want the intent in the call itself, so I'm using `Objects.requireNonNull`, which throws the same exception type at the same place and imports only `java.util.Objects`.

Behaviour should not change. A null argument still throws a NullPointerException before any side effect, and non-null input proceeds as before. The `((Number) data).intValue()` line stays as it is. Comments that describe the old idiom, like the one in NetworkCallbackRegistrar that still says getClass, probably deserve updating. A test should pass null for `et` and for `param` and assert a NullPointerException with no logging triggered.